The ad setup in MainActivity.loadAds looks up the app ID, banner unit ID and interstitial unit ID by bare numeric resource IDs. Nobody can tell which string is which, and the IDs break silently if the resources are renumbered. The lookups should refer to the strings by name.

For non-premium users, loadAds currently calls activity.getString three times with raw integers. The first result is thrown away. The other two go into local variables that are then copied into adManager.bannerAdUnitId and adManager.interstitialAdUnitId. Reading the code, I can only guess from the variable names which literal is the banner ID and which is the full-screen one. Hard-coded IDs also depend on the current resource table, so they can point at the wrong string after a rebuild. I will switch to R.string references: ad_app_id, banner_ad_unit_id and interstitial_ad_unit_id. I still need to check that these names exist in the string resources and map to the same values the numbers point at now.

I will assign the banner and interstitial IDs straight to the AdManager fields and drop the temporary locals, which add nothing. The discarded app-ID lookup stays as it is, only named, so behavior does not change. Whether it should be removed is a separate question. The premium check and the SDK initialization that follows are not touched. A test should confirm that after loadAds on a non-premium device, bannerAdUnitId and interstitialAdUnitId equal the resolved banner_ad_unit_id and interstitial_ad_unit_id strings and are not swapped.